A player who has no shield equipped is not credited with the defenders in their inventory when the Cyclops decides which defender to hand out. For example, an unshielded player carrying an iron defender is treated as if they have nothing, so they cannot move up the defender chain. Defenders in the inventory should count whether or not a shield is worn, and an equipped shield should still count when it is present. This matters because a defender is normally carried rather than worn, so progression breaks for many players.

The Cyclops sets eight flags, hasBronze through hasDragon. Each flag is true if the matching defender is in the inventory or if the equipped shield's name equals the defender's name exactly. All eight checks sit in one try block that catches NullPointerException, and the comment says a missing shield stops the checks but keeps the flags already set. When getShield() returns null, the first check that reaches the shield half of its condition throws. For an unshielded player with only an iron defender, the bronze check is false on the inventory side, so it goes on to getShield().getName() and throws. hasIron is never set, and every later tier stays false as well.

The fix I'm going with is a null guard in front of each shield comparison, so a missing shield makes that half of the condition false and the inventory check decides on its own. I could read getShield() once into a local and compare against it, or fold the eight blocks into a loop. That would be tidier, but it changes more of the method than this bug needs. The inline guard keeps each tier's condition readable where it is, and it leaves the surrounding structure alone. I'll also change the comment to say that a missing shield is skipped and only the inventory is checked.

I'm keeping the catch block. A shield that exists but whose getName() returns null would still throw on the equals call, and I'd rather that case still land in the existing handler. With the guard, a player with no shield no longer depends on that catch at all.

The test file needs an IronDefender import and a new case. A fresh Player with no shield and an iron defender added to the inventory should get the steel defender from defenderFor. That pins down that the iron tier is seen despite the missing shield. The existing novice case (bronze) and veteran case (rune shield equipped) should keep passing, which confirms the equipped-shield path still works.